The Dagger factories in the basket and payment modules take their dependencies as `o00.a_2`, a provider type with an unclear name, instead of the standard `javax.inject.Provider`. This makes the factories hard to read and harder to wire up alongside ordinary Dagger code. Their fields, constructors and `create` methods should accept `javax.inject.Provider` consistently across the affected factories, with no change in behaviour.

Right now `BasketCargoFactory` holds two fields, `cargoProvider` and `selectorProvider`. Both are typed as `o00.a_2` wrapping `l_2` functions: one over `CargoInfo` and `CargoInfoClickListener`, the other over `String` and `SellerNameClickListener`. The constructor and the static `create` take the same two types. It is unclear what `a_2` is beyond a provider-like wrapper. Dagger's own contract is `javax.inject.Provider`, so I'm switching the import to `javax.inject.Provider` and retyping the fields and parameters. The generic arguments stay exactly as they are, so the Javadoc's point still holds: the two parameters differ in type, and swapping them still fails to compile. Keeping the short import instead of writing the fully qualified name matches how this file already imports things. In the other factories, `LocalizedNameMapper_Factory`, `BasketPresenterProvider` and `DebitCardErrorMessage_Factory`, I'm using `javax.inject.Provider` fully qualified, just as they used `o00.a_2` before. `AddressFragmentAnalyticsReporter_Factory` gets the short import, the same as this file.

The implemented interface `d_2` and the `Preconditions` import stay untouched. The remaining bodies presumably call `get()` on the providers, and that call name may need a check if `a_2` exposed a different method. Every caller of `create` or the constructor now has to pass a `javax.inject.Provider`, so the generated component code and other factories probably need the same retyping. A test should build the factory from two `Provider` lambdas and confirm that `get()` yields a `BasketSellerCellFactory` wired to the right listeners.